The fines code refers to the RxJava single-value type through an unreadable alias, `rx.d_2`, with factory calls `d_2.q`/`d_2.k`. This makes presenters and interfaces hard to read and maintain. They should use the real `rx.Single` type and its named factories so intent is clear at every call site.

In HistoryDetailPresenter, the payment-details chain maps each response to a one-value stream. A successful response becomes `d_2.q(response.body())`. Any other response becomes `d_2.k<PaymentHistoryDetailResponse>(RuntimeException(...))`, whose message is the HTTP status code. Only the surrounding comment says that `k` is "error"; nothing says that `q` is "just". The same `d_2` alias appears in other presenters and in API, source and repository interfaces, so I am replacing it project-wide with `rx.Single`, and `b_2` with `rx.Observable`. A type alias would hide the problem, so I use the real type instead. That keeps call sites, the `Single<...>` return types, and Retrofit's adapter expectations readable and consistent.

Here the behaviour must stay the same. Success maps to `Single.just`. Failure maps to `Single.error` with the status code as the message and the explicit `PaymentHistoryDetailResponse` type argument. The later `.w(3L)` and scheduler calls are untouched. Other odd names like `.l` and `nq0.a_2` are unclear and still need a look. A test should check that a non-successful response surfaces an error whose message is the code, and that a success emits the body.